In the scenario summary report, a data cell marked percent="false" produces no table cell, so its text lands in the previous cell and the following columns shift left. Every such cell should appear as an ordinary cell, keeping the table aligned.

In the SAX handler, when the `percent` attribute parses to true, I call `renderer.addCellToTable` with `PERCENT_ATTRIBUTE_TAG` and the data cell and font properties. When it parses to false, I do nothing, and the existing comment admits that endElement's addParagraph then writes into the previous cell. That merges two values into one cell and leaves the row one cell short. Note that `Boolean.parseBoolean` also returns false for any value other than "true" in any letter case, so odd values hit the same path.

My fix is an else branch that calls `addCellToTable` with a null tag and the same properties. That creates a default cell, so addParagraph has its own target. I still need to check how the renderer handles a null tag. It probably treats null as "no special formatting". I also update the comment. A test should parse a row that mixes percent="true" and percent="false" cells, then assert the cell count per row and that each value sits in its own cell.